The level tests cover opening levels from the dialog, but nothing checks what happens inside a level once a workout is running. Two behaviours users rely on have no coverage. First, the pause screen between exercises counts down its rest time and then opens the next exercise by itself. Second, closing an exercise through its confirm dialog returns the user to that level's overview. Tests should pin both for level 1, including the longer rest before a new exercise in the Weider level. That way a broken timer or a wrong return screen shows up in the test run and not on a user's phone.

Today the level tests stop once a level has opened. The pause activities and the workout screens under nivel_1 are not tested. I'll add two Robolectric tests. The first builds Pause_5 and advances the looper a little, so the first tick has landed. It checks that the timer view reads "89", then advances 89 more seconds. At that point no activity should have started yet. After one more second, MainActivity5 should be the next started activity. I picked Pause_5 because, in the Weider level, the pause before a new exercise lasts 90 seconds and the others 60. Pinning the 90-second case covers the less common duration, and a comment in the test will record that rule.

The point of the assertNull just before the boundary is to catch an off-by-one in the countdown. Without it, a timer that fires early would still pass, because MainActivity5 would be started either way. I'll reuse the existing idle helper and Screens.text/Screens.started rather than write new timing code. That needs assertNull and shadowOf imported statically in this file. TrainingsTest also calls LevelsTest.idle, so idle has to stay reachable from there.

The second test builds MainActivity2 and clicks buttonClose, which probably shows the confirm dialog. It then clicks buttonSalir on ShadowDialog.getLatestDialog(). The check is that the started activity is Clase1ActivityNivel_1, the level overview, and not the main screen or simply finishing. I'll add imports for Pause_5, MainActivity2 and MainActivity5 from the nivel_1 packages. Several packages in the project define classes named MainActivity with different numbers. The nivel_1 workouts imports need to be checked against the existing MainActivity1 and MainActivity24 imports from Clases3, so that none of the simple names clash.